In the speaker profile screen, the two image fields that show the blurred cover are named in a misleading way. The field called `backgroundImage` actually holds the `toolbar_image` view, and the real `ivBackground` view sits behind a field with a "2" suffix. As a result, the scroll handler appears to fade the page background when it really fades the toolbar image, which makes the code easy to misread and risky to edit. Each field should be named after the view it holds. What appears on screen and how the fade behaves should not change.

The activity keeps two ImageView fields for the blurred cover art. `backgroundImage2` is bound to `R.id.ivBackground`. `backgroundImage` is bound to `R.id.toolbar_image`. Every place that produces a blurred bitmap writes it into both fields. That covers the exhibitor, sponsor and custom-section setup paths, the two network response handlers, the later Glide callbacks, and each of their `onResourceReady` overrides. The one place that treats the two differently is `onScrollChanged`. It computes `progress` as `Math.min(1f, scrollY / coverHeight)` and calls `setAlpha(progress)` on `backgroundImage`, so the view that fades is really the toolbar image.

The trouble is only in the names. Someone reading `onScrollChanged` would think the main background fades in, and someone changing the background would probably go for `backgroundImage` and end up touching the toolbar view. The "2" suffix says nothing about which view is which. Nothing is broken at runtime, but the names point the wrong way.

I plan to rename the fields so each one matches its view id. The `ivBackground` view becomes `backgroundImage`, and the `toolbar_image` view becomes `toolbarImage`. The scroll handler will then set the alpha on `toolbarImage`, which is the same view it uses today. I considered two other options. Adding comments at each use would leave the misleading names in place. Writing a helper that sets both bitmaps would be a bigger change than the problem needs. A plain rename keeps every call site's shape as it is and makes the fade code read correctly.

The tricky part is that `backgroundImage` is a name being reused for a different view. A find-and-replace done in the wrong order would swap the bindings, or would leave the alpha fade on the wrong view. To avoid that, I'll handle the `findViewById` bindings and `onScrollChanged` by hand, and only then update the paired `setImageBitmap` calls. Within each pair I'll set `backgroundImage` first and then `toolbarImage`. Both views get the same `blurredBitmap`, so the order does not matter. I also need to search the whole activity for any other use of either old name that lies outside the blocks I know about. An example would be a visibility toggle, or a reset in a lifecycle method, that refers to only one of the two views. Each of those has to map to the view it means today, not to the view the old name suggests. Once the rename is done, `backgroundImage2` must not appear anywhere. A compile will catch any leftover.

The field declaration line changes to match, swapping `backgroundImage2` for `toolbarImage`. The `imageIcon`, `profileImage` and `imageBadge` fields on that line stay as they are. The comments near the blur code that talk about "both background views" still describe the behaviour correctly. The scroll comment about fading the cover image is looser, and I can leave it unless it starts to mislead.

A test should pin down that nothing visible changes. After any of the load paths runs, `ivBackground` and `toolbar_image` should show the same blurred bitmap. When a scroll is simulated, the alpha of `toolbar_image` should follow `scrollY / coverHeight`, capped at 1, while the alpha of `ivBackground` is not touched by the scroll handler. The second check is the one that would catch a swapped rename.